The library's DpUtil has several dp-to-px helpers with different names, such as dp2px, dip2px and toPx. Callers pick them at random. Tab-margin code in ViewPagerChildFragment and the other screens should all use one consistent conversion, so the helper can be trimmed without breaking callers.

In ViewPagerChildFragment every tab after the first gets a 30dp left margin through lp3, and it converts that with DpUtil.dp2px(getActivity(), 30). The first tab uses lp2 with no margin. Other screens do the same job with dip2px or toPx, so the library has several names for one conversion. The reworked DpUtil keeps a single dpToPx(Context, float) that multiplies by the display density and rounds by adding 0.5. It drops the grid-width helper, which callers now take from ViewUtils. I'll point this call at dpToPx. The int 30 widens to float, so no cast is needed. The pixel value should match the old helper if dp2px also rounded, but I haven't checked that, so it needs a look.

Keeping dp2px as an alias would be less churn. But it keeps the split the cleanup is meant to end, so I'd rather update the callers. The same switch happens in OnlineLearningChildFagment, OnlineLearningActivity and CGACompleteActivity. Any other caller of the old names still needs a search, or the build breaks. A useful test pins dpToPx for a known density: at 2.0, 30dp should give 60px. It should also check that a later tab's leftMargin equals dpToPx(ctx, 30) while the first tab keeps zero.